The public method on HTTPMessage that returns the first value of a named header is misspelled "getFistHeaderValue". Callers must type the typo, and it reads badly in code and docs. It should be spelled getFirstHeaderValue everywhere, with no change in behaviour.

In HTTPWire.read, the Content-Length and Transfer-Encoding lookups go through message.getFistHeaderValue. That method on HTTPMessage is final and public and only delegates to headers.getValueFromFirst. The only problem is the name. Since it is a plain typo, I want to rename the method itself. Keeping the old name as a deprecated alias would only drag the misspelling along, unless outside users depend on it. If they do, a delegating alias could be added later.

Renaming a public method breaks every call site, so all of them have to move together. Two of them are in HTTPWire.read. Player's setBody call uses it. Recorder uses it for both the request and the response bodies. RecorderTest's assertions also use it. I still want to search the rest of the project for any leftover uses. Behaviour stays the same, so the existing RecorderTest checks on the X-T, Proxy-Connection and Content-Length headers are enough to pin it down once they call the new name.